The main activity no longer builds against the rest of the app. It still imports the old fragment base class and a homemade permission contract and launcher. It calls fragment-manager, action-bar and tab-layout methods by short, unclear names. It sets a `type` field on browse items. It exposes its navigation coordinator under a name the fragments no longer use. It also lacks the hooks the navigator and fragments now expect: opening onboarding for a login result, reacting when the shown fragment changes, and refreshing an open reminders list when reminders arrive. The activity needs to compile and behave as before with these pieces in place.

Right now the activity talks to AndroidX through names I can't read at a glance. It calls `Y()` to get the fragment manager, `k0().r(false)` and `k0().t(...)` on the action bar, and `p0()`, `o0(...)`, `h0(...)`, `g0(...)` and `u0()` on the fragment manager. On the tab layout it calls `K`, `B` and `h`, and it uses a `TabLayout.d_2` listener with methods `a`, `b` and `c`. The permission launcher comes from a bare `R(...)` call with a `RequestPermissionContract`, and permission checks go through `androidx.core.content.a_2.a`. The shared base fragment has moved to `base.BaseFragment`, which the fragments I'm touching already import. So the activity's imports and calls no longer line up with what the rest of the code compiles against.

I'll map each call to the standard API by how it is used. `p0` is compared with 0 and 1, so it is the back-stack count. `o0(count - 1).getName()` is the top back-stack entry. `h0` takes a name and returns a fragment, so it is find-by-tag. `g0(R.id.content_frame)` is find-by-id. The tab callback that checks position 4 and logs "reselected" is `onTabReselected`. The one that calls `selectTabFromActivity` is `onTabSelected`, and the empty one is `onTabUnselected`. I'll keep that mapping exact, because swapping reselect and select would silently change what a second tap on a tab does. The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. It stays a field initializer, since registration has to happen before the activity starts, and the existing comment already relies on that.

Next, naming. `ProfileFragment` now reaches the coordinator as `((MainActivity) getActivity()).navigator`, so I'm renaming the field from `mainController` to `navigator` and updating every use in this class. The application object still has its own `mainController` for `addPushReminder`. That is a different object, so I'm leaving that call alone. Browse items are now filled through `itemType` instead of `type`. I'll update every place this class builds one: push extras, the default screen, the tabs, trending, search results and reminders. The model change itself still needs a check to confirm `itemType` exists there. `FilterOption` in the new people screen still uses `type`, so this rename applies only to browse items.

Then the missing hooks. The navigator probably calls back into its listener when the visible fragment changes or a fragment is added. The change callback should re-run `updateTodayButton`, so the action button follows the back stack. The add callback needs no work for now. Onboarding should start for request code 102, which is the code the existing result handler already treats as "profile closed, maybe reload", so a new login flows through `navigator.closeProfile(reload)`. Reminders come back asynchronously. When the reminders list is the current fragment, it should refresh in place. I'll guard on both `instanceof ReminderListFragment` and a non-null view, so a fragment whose view is gone is never touched.

Other edge cases stay as they are. With an empty back stack, `onBackStackChanged` still leaves the header unchanged. Back with an empty stack still selects tab 0 unless the title is the logo or null. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null at that point.

Tests should pin down several things. Each tab position should produce the right `itemType` and the right navigator call, including `showSelectGame` for position 3 and the profile plus consent flow for position 4. Reselecting tab 4 should take its separate path. Back with an empty stack should select tab 0. The login hook should start onboarding with 102. Refreshing reminders should reach only a live `ReminderListFragment`. I'd also check that a notification-permission result still reaches `onNotificationPermissionResult`.